Every call to addListener registers the same network callback with the system again. Repeated subscriptions from the plugin therefore re-register a callback that is already active. Registration should happen once per active subscription. After removeListener, a later addListener should be able to register a fresh callback cleanly.

Today addListener swaps in the new listener and creates networkCallback only if it is null. It then always builds a NetworkRequest and registers the callback. So every repeated call re-registers an already registered callback, which ConnectivityManager probably rejects or at least does not expect. removeListener unregisters the callback but leaves the field set. After a remove, the next add therefore reuses the stale callback object, and a second remove would try to unregister it again. I want registration tied to the callback's lifetime. If a callback already exists, I update mEventListener and return early. Otherwise I create and register one, and removeListener clears the field after unregistering.

The trade-off is that the callback keeps the context of the call that created it, not the first call ever. I'll update the doc comment to say that. The caller's comment in TUNIPhoneNetworkManager also claims repeated calls register again, so it needs the same correction. Tests should pin down three things: repeated addListener registers exactly once while the listener is still replaced; add, remove, add registers a new callback; and remove without an active callback does nothing.